PhoneMetadata's hashCode and toString route through shared helpers (HashHelper.combine, HashHelper.joinFields, ComposeSpacing.wrap) whose names and argument orders make it hard to tell what hash or text comes out. I want both methods readable on their own, with the same results.

Today hashCode passes prefix.hashCode() * 31, the multiplier 31 and regionCode into HashHelper.combine, then adds the pattern's hash, or 0 when pattern is null. I read combine as "(acc + regionCode.hashCode()) * 31". I still need to confirm that against the helper, because the point is to make the arithmetic visible without changing the value. Writing the fold inline puts the usual 31-multiplier scheme in plain sight. It also makes clear that prefix and regionCode are dereferenced and so must be non-null, which the existing comment already warns about. toString builds "Metadata(prefix=…, regionCode=…, pattern=…)" through joinFields and wrap. Plain concatenation gives that text directly, and a null pattern should still print as "null".

The same helpers are probably used by other value classes, such as GooglePayConfig, WalletsState and ViewState. Those are being given plain arithmetic too, so the code reads the same way everywhere. Whether the helpers can then be dropped still needs a look. A test should check hashCode against the hand-computed formula, both with a pattern and with a null pattern, and check that equal objects give equal hashes. It should also check the exact toString text, including the null-pattern case.